The check-version test presses the dialog's positive button by calling `performClick` directly on it. That skips what a user actually does, which is tap a visible button labelled "Update". The test should drive the dialog the way a user would, by finding and clicking the labelled button, and then confirm that the store intent starts.

Today CheckVersionRequestTest checks the unsupported-version message text. It then calls `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, settles with `Phone.settle()`, and asserts that the activity's next started intent is not null. That path ties the test to which button slot happens to hold the action. It also never checks that the button the user sees reads "Update". If the label changed, or the action moved to another button, the test could still pass while the real screen behaved differently.

I will switch to the `Phone.click` helper on `dialog.getWindow().getDecorView()` with the text "Update", wrapped in `assertTrue`. A missing or unclickable button then fails the test outright instead of silently doing nothing. I am assuming `Phone.click` returns a boolean for whether it found and clicked a matching view; that still needs a look. The `DialogInterface` import is then unused, so it goes. The rest of the test, including `Phone.settle()` and the store-intent assertions, stays the same.